The status HUD shows aircraft, battery and GPS details but no flight figures. While the aircraft is flying it should also show altitude, horizontal speed, vertical speed and distance from home. These should be blank when it is on the ground. Pilots need these numbers on screen during a flight without opening another view.

StatusPoller already writes a set of MutableState values on each poll, and it gates the go-home figures on `airborne`: `lowBatteryLevel` and `secondaryLevel` are null on the ground. I add four more states to the constructor: altitude, horizontal speed, vertical speed and distance from home. I fill them from `DjiBridge.aircraftAltitude`, `horizontalSpeed`, `verticalSpeed` and `distanceFromHome`, which the flight state callback probably keeps current. I use the same `airborne` check so stale numbers from a past flight don't linger after landing. Reading them through the poller keeps the HUD on one refresh path instead of wiring a second listener into the composable.

The states are nullable Float, because the bridge may not have a value yet. The Java caller in Screens has to grow its remembered state array from 30 to 34 and pass s[30] through s[33], in that order, after `retryTime`. A new HUD line then renders them through `shown`, which probably handles null. A test should confirm that all four are null when not airborne and mirror the bridge values when flying. It should also confirm the argument order matches, since every added parameter shares the same type and a swap would compile.